The eKYC face-capture screen crashes the whole app in two cases: when the device has no Face RD app to handle the capture request, and when the returned capture response can't be parsed. In both cases users should see an explanatory message instead of a crash.

Right now the capture button builds the intent and calls startActivityForResult with CAPTURE_REQ_CODE with no guard. If no app resolves the intent, Android throws ActivityNotFoundException and the activity dies. Separately, in the result handling, any exception from handleCaptureResponse(data.getStringExtra("response")) is wrapped and rethrown as RuntimeException, which also kills the app. A malformed response or a null extra is enough to trigger that.

I'll catch ActivityNotFoundException around the launch and show "Face RD app not installed." through the existing CD.showDialog helper. I'm choosing this over a pre-check with resolveActivity because newer Android package-visibility rules can make that check unreliable. For the response path, I'll log the exception with Log.e and show a retry message instead of rethrowing. The earlier NoSuchAlgorithmException rethrow is a separate concern, and I'm leaving it alone. Tests should confirm that a missing RD app and a garbage response both produce a dialog and leave the activity alive.